This mapper class calls the Kotlin runtime's internal null-parameter and equality checks directly, and finds views through the AndroidX view-binding helper directly. Other mappers in the app are moving these calls onto the project's own shared helpers, so this class should match them. Every variant must behave exactly as it does today. That means the same null-parameter failures with the same names, the same permission equality result, and the same child-view lookups that yield nothing when a view is missing. The binding code should no longer import the view-binding helper class.

ReturnBindingMapper is one lambda class that switches on `variant` to act as many small functions. Almost every branch starts by null-checking its argument with `Intrinsics.checkNotNullParameter`, passing a label such as "it", "intents", "rotation", "location" or "stolenBikes". The permission branches compare the result with `PermissionGranted.INSTANCE` through `Intrinsics.areEqual`. Two branches build view bindings by looking up children with `ViewBindings.findChildViewById`. Case 1 builds an `AlarmScreenBinding` from seven ids. Case 5 looks up the connection-troubleshooting `ComposeView`.

These calls reach straight into kotlin.jvm.internal and androidx.viewbinding. Other mappers are being pointed at shared project helpers for the same three operations. TorleVoFunction and MultiArityLambda make the same kind of swap to an `r_2.r`-style check and a `y_2.t`-style lookup, although MultiArityLambda's helpers sit under different packages. BinderFactory uses a `UiHelpers.checkParameterNotNull` instead. I want this class to follow the same pattern. In this file that means `firmware.r_2` for the null check (`r`) and the equality test (`j`), and `coroutines.y_2` for the child lookup (`t`). The names are unclear, so the imports have to be exactly right. I am not adding a local wrapper or a new abstraction, because the other classes call the helpers directly and matching them keeps the call sites uniform.

This is a pure substitution, so the helpers have to match the old semantics exactly. `r_2.r` must throw on null and carry the same parameter label, because each label is passed through unchanged. `r_2.j` must be null-tolerant the way `areEqual` is, and delegate to `equals`, so both permission branches still return true only for `PermissionGranted`. `y_2.t` must return null when the id is missing rather than throwing. The binding code depends on that. In case 1, `missingId` is updated before each lookup so the failure path can report which id was absent. The image and title lookups are only null-checked and not stored, so they still need the lookup to run. In case 5, a null `ComposeView` leads to a resource-name message before the root is cast. I should read the helper bodies to confirm all three of these behaviours rather than assume them.

The `ViewBindings` import goes away because nothing here uses it afterwards. The `Intrinsics` import stays for now. After the swap it is probably unused, and I need to check whether any remaining reference needs it before I drop it. The ordering of checks doesn't change, and neither does the rest of each branch. That includes the casts in variants 20, 27 and the default, the `parseInt` in 25, and the map-capacity code in 24. This class only fits if the other mappers in the same feature set make the same move, and those are being changed alongside it.

Edge cases stay where they were. Variant 20 still throws `ClassCastException` for a status that is not an `ActiveBike`. Variant 25 still throws on empty or non-numeric text. Variant 27 and the default still fail on an empty list via `first`. The new helpers must not add any extra checks that would change these failure modes.

A test should pin down the following. Passing null into a few representative variants throws, and the message names the expected parameter. The permission predicate is true for `PermissionGranted` and false for any other result. Inflating a layout with one required child missing makes case 1 take the failure path for that id. A complete layout still yields an `AlarmScreenBinding` holding the description, instructions-URL text, both buttons and the toolbar.